The shared helper class under the places UI package, which many screens use for date formatting, building request headers and setting counter labels, has an unreadable name, and so do its methods: names like a_2.r, a_2.h, a_2.g, a_2.B and a_2.u. Callers in the booking screens are hard to read and review. The helper and its methods should carry descriptive names that match what they do, and every caller should use them, with behaviour unchanged.

In this availability activity, getParkData calls a_2.r with nexMoneySharePref, the headers map and the "Apikey" key name, and then adds the token itself. The date getters parse a string and pass the Date to a_2.h with an int, or to a_2.g with "EEEE" or "MMMM". The other fragments use a_2.B for full patterns like "yyyy-MM-dd" and a_2.u to put a count and a suffix into a TextView. None of this tells a reader what the call returns. The plan is a pure rename of the helper to AppUtils, with r becoming addApiKey, h formatDateStyle, g formatDatePattern, B formatDate and u setAppendedText. Argument order and semantics stay exactly as they are. I will not inline the logic into each caller, because the helper is shared across many screens and that would duplicate it. I also keep the existing package, so the import line in each caller changes only in the class name.

Since the class itself is renamed, every file that imports a_2 has to switch in the same change or the build breaks. That includes the domestic and international flight fragments and HarmeshInternationalFragment, and probably more files; a project-wide search for a_2 should come back empty afterwards. I leave the odd literal 5 in the style call alone, since it is existing behaviour. A test should pin down that each renamed method returns the same strings for fixed dates as before, and that addApiKey puts the "Apikey" entry into the headers map.